Image loading is split between two helpers in the core json package, ImageLoader and ImageLoader2. Screens such as the start-live cover picker, the call video UI, ranking fragments and gift adapters still go through ImageLoader2. We want every image load to use the single ImageLoader helper, so there is one code path to maintain and images behave the same across screens.

In the start-live screen, two places call ImageLoader2.loadImage with mCoverIv, a URL and the R.drawable.person_home_header placeholder. One is when the live show info arrives, where the URL is imgUrl or falls back to UserSession.getUid(). The other is after a new cover is picked, right after defaultCover is set to "1" and checkStatus to "0". Nothing is broken here. The problem is duplication: two loader classes with the same loadImage shapes, the three-argument form with placeholder and the two-argument form. Keeping both lets behavior drift between screens.

The plan is to repoint each call at ImageLoader.loadImage with the same arguments, rather than wrapping or aliasing ImageLoader2, so the second class can eventually go. UserInfoTitleView already imports both, so there I drop the ImageLoader2 import rather than replacing it. I still need to confirm that ImageLoader has matching overloads for every argument combination and handles null URLs and placeholders the same way. The same swap applies to the other listed screens. A check should confirm the cover still shows the header placeholder while loading or when the URL is empty, and that the project compiles once no ImageLoader2 references remain.